Three things in the physician screens have no test coverage, and a regression in any of them would go unnoticed. The appointment history for a patient with a given doctor should show the start time of each past visit. An inpatient whose bed number includes a letter, such as "12A", should still show the whole row: name, bed, nursing station and MRN. An inpatient saved without an admission date should show an empty date, never a date left over from another patient's row after the list has been searched and rebound. I want tests that pin all three down.

The physician flows already have UI tests driven through the `app` helper. One checks the inpatient list and its search: it inserts a single inpatient and expects three rows, so the seed data probably holds two more, including one in bed 2-14. Nothing yet checks the history expanded from the physician detail, bed numbers that are not in digit-dash-digit form, or how a row binds when a field is missing. All three can fail quietly. A history can repeat one time for every visit. A bed label can be split on the wrong pattern. A recycled holder can keep the text it was last given. Only the tests change here, so each one has to trigger its case through the UI as it stands.

For the history, I open appointments, pick Ahmed Saleh Alharbi, go to the physician detail and tap "Show history". The seed data probably has his past visits with this doctor starting at 11:00 and 17:00. Checking that both times appear, along with "Hide history", shows the toggle worked and that each visit shows its own time rather than one shared value.

For the bed, I insert an inpatient in bed "12A" and expect "Bed 12A", "Nursing station: NS-7" and "MRN: 1000001" in the same list as the seeded "Bed 2-14". That way a letter in the bed number cannot drop fields or hide the other rows.

The missing date is the hardest case, because a stale value only shows up after a view is reused. I insert an inpatient with no admission_date and check the row first. Then I search by MRN in turn for 1000001, 1000004, 1000003 and back to 1000001, and each time wait until the list has one child that contains the expected name. Each search frees the rows searched away, so the list binds their views to the next result. At the end I read tvDateTimeValue in the only child and assert that it is empty. If the binder skipped clearing the field when the date is null, another patient's date would show there.